When the phone number input field is created without XML attributes (for example, from code), its country display never sets up, and asking it for the phone number crashes with an UninitializedPropertyAccessException. The field should work the same whether or not attributes are given.

In the constructor's init block, refreshCountryUi(true) runs only inside the branch taken when attributes are present, right after the styled TypedArray is recycled. The doc comment on the lateinit phoneNumberValidator says only createPhoneNumberValidator assigns it, and that getPhoneNumber reads it too early. So I infer that refreshCountryUi probably leads to createPhoneNumberValidator, and with no attributes that path never runs, leaving the validator unassigned. That is why the field crashes when built from code.

I'll add an else branch that makes the same refreshCountryUi(true) call, so both paths set up the country UI before the listeners, which are attached either way. I'm keeping the lateinit field rather than making it nullable or lazy, since one refresh call fixes the gap without changing how the validator is used. The comment no longer needs to point at getPhoneNumber. A test should build the field with null attributes, then call getPhoneNumber and check that it doesn't throw and that the country UI is filled in.